The shop-table view holders reach into their bindings through an opaque field named `g` to get the root view's context and to attach the inflated content view. That name is unclear and ties the code to an internal detail. They should use the standard data-binding root accessor, so the holders stay readable and keep working if that field changes.

Right now AntiShopTableViewHolder builds its LayoutInflater from `shopTableBaseBinding.g.getContext()`. It inflates layout_shop_table_content_anti into `llContent` with attachToRoot false. Then it adds `binding2.g` to `llContent` with MATCH_PARENT params in both directions. `g` is evidently the binding's root view, but the name is unclear and fragile. ViewDataBinding already exposes `getRoot()`, which returns that same root. Switching both uses to `getRoot()` keeps the behaviour identical: the same context, the same view added, the same layout params. It only drops the dependency on the raw field.

The sibling holders share this pattern and need the same edit: CloseTableViewHolder, BookDetailsTableViewHolder and InUseTableViewHolder. Other callers of `.g` probably exist elsewhere and still need a look. Tests aren't really needed. At most, a check that the inflated content ends up as a child of `llContent` and fills it confirms nothing changed.